When a user asks for an OTP, edits the phone number field, and then enters the OTP they received, the app logs them in but records the edited number as the logged-in mobile number. That number was never verified. This holds for both the distributor and the sales login. The app should save the number the OTP was actually sent to, no matter what the field holds at submit time, so that the account used afterwards matches the one that was verified.

Right now both success branches of the OTP check read the phone field fresh when they save. There are two: one goes to DashBoardActivity and the other to PreDashBoardActivity. Each calls PrefManager.saveMobileNumber with editTextPhoneNumber.getText().toString().trim(). The OTP itself is kept in the otp field when the distributor or sales OTP request succeeds, but nothing keeps the number it was requested for. If the field is edited between the request and the submit, the app stores the wrong mobile while still marking the user as logged in.

I'll add a field, otpMobile, next to otp. Each OTP callback sets it from the mobile it sent, at the moment the server reports success and otp is stored, so the two always describe the same request. Both redirect branches then save otpMobile. The alternative is to lock or disable the phone field once the OTP is shown, or to compare the field against the requested number and reject a mismatch. Either one touches the UI flow more than this does. Remembering the verified number is the smaller change and keeps the user's edits harmless. A resend goes through the same callback, so it refreshes otpMobile along with otp. A failed request leaves both untouched, so the last successful pair still belongs together.

The test should ask for an OTP for a distributor, resend it, and then type a different number into the phone field. It should then enter the server's last OTP, submit, and check two things: PreDashBoardActivity opens, and PrefManager.getMobileNumber returns the original number, not the edited one.